The game host that the tests drive only knows how to wait for the threads the mod starts through its own private helper. That helper throws the checked InterruptedException, so place, rightClick, press, click and tick force every test helper, such as the open methods in CellsTest and DesignerTest, to declare it too. Other parts of the test game that stand in for Forge probably need the same "wait until the mod's background threads finish" behaviour. I want that waiting in one shared place, with the host's actions no longer throwing checked exceptions.

Right now Host snapshots the live threads of its group into hostThreads when it is constructed. awaitModThreads then loops. Each pass enumerates the current threads and joins every one that is not the current thread, not a daemon, and not in the snapshot. It keeps looping while any pass joined something, so threads started by mod threads are caught too. Enumeration uses Thread.enumerate into an array sized Thread.activeCount() plus 64, cut to the count it reports. The drawback is that this logic is private to Host. Because join throws InterruptedException, the checked exception spreads through tick into every action method and on into the tests.

I'd rather not copy the enumeration into whatever else has to wait for mod threads. I'm moving both halves, the snapshot and the wait, into SimpleChannel as static helpers: threads() and awaitThreadsSince(Set<Thread>). Host keeps its own baseline by initialising hostThreads with SimpleChannel.threads(), and awaitModThreads becomes a one-line delegation. The channel is probably where packets sent by the mod need the same waiting, so it is a natural owner. Keeping the baseline as a parameter, rather than a global, lets each caller decide which threads count as pre-existing. The shared helper has to deal with interruption internally rather than declare it. Swallowing it silently would be wrong; I'd have it restore the interrupt flag and fail loudly, but I still need to settle that in SimpleChannel.

With the checked exception gone, awaitModThreads, tick, place, rightClick, press and click all lose their throws InterruptedException clauses. The test helpers that only declared it to call these, like open in CellsTest and DesignerTest, drop it as well. Other tests probably declare it for the same reason and need a look. The now-unused Arrays and HashSet imports leave Host.

The behaviour must stay exactly as it was. The current thread is never joined, daemon threads are ignored, and threads present when Host was built are skipped. The repeat-until-quiet loop must survive the move, or a thread spawned by a just-joined thread would be missed. The array headroom over activeCount should come along unchanged. A test should pin down that tick returns only after a mod-started thread, and a thread that thread starts, have both finished. It should also check that a long-running daemon thread does not block tick.